The coroutine in SongAliasFetcher that stores a garleza score returns its "nothing" result through the unclear alias n3.y_2.a, not kotlin.Unit. The same alias appears across many callables and composable lambdas. It should say Unit directly everywhere, so readers see what is returned without tracing an odd helper.

Today the state machine in SongAliasFetcher has two exits. In case 1, if the Boolean result is true, meaning a matching score already exists, it returns n3.y_2.a. In case 2, after insertGarlezaScore finishes, it returns the same value. Both mean "completed with no value", which in Kotlin's coroutine contract is Unit. The name n3.y_2 hides that. Elsewhere in the same code, kotlin.Unit is already used, in the form `kotlin.Unit unit = y_2.a`. So I will import kotlin.Unit and return Unit.INSTANCE at both exits. I won't add a local constant, because Unit.INSTANCE reads plainly at each site.

This is only safe if y_2.a really is the Unit singleton. The assignments to kotlin.Unit in other classes suggest it is, but I still need to confirm what n3.y_2 is. Callers that compare the result against the suspend marker are unaffected either way. The same swap goes into the Room callables, the composable lambdas and the dialog wrappers so no caller still reaches for y_2. A test should check that the coroutine resumes with Unit.INSTANCE on both the duplicate-skip path and the insert path.